Throughout the Compose layout code, the check that decides whether a node's composite key hash is written again calls an opaque helper, `E4.k_2.a`, to compare the stored value with the new hash. The same holds for parameter null checks that call `E4.k_2.f`. Nobody reading these call sites can tell that they are plain equality or non-null checks. Readers want the standard Kotlin runtime equality and null-check helpers used in their place, so the intent is obvious. Behaviour must not change: the hash is still written only on insertion or when the stored value differs.

In this file the layout blocks set the measure policy and locals through `k0.p_2.S` and then take the setter `Q0.j_2.g`. Each block then writes the hash only if `composer.O_3` is true or `E4.k_2.a(composer.K(), hash)` returns false. Reading the call sites, `E4.k_2.a` acts as a null-tolerant equality check. `E4.k_2.f` in the card code takes a value and a parameter name, so it is probably the non-null parameter assertion. Neither name says so. That hurts most here, because this condition guards a write into the slot table, and getting it wrong means either redundant writes or missing updates.

The standard library already provides these helpers in `kotlin.jvm.internal.Intrinsics`: `areEqual` for nullable equality and `checkNotNullParameter` for the parameter check. I could instead rename the `E4.k_2` methods in place. That would still leave a project-local class that nobody recognises, and other call sites would keep pointing at it. Using `Intrinsics` directly makes each condition read as what it is. It does not mean I never have to look inside `E4.k_2`. Before I swap anything, I still need to confirm that `E4.k_2.a` really is `Object`-equality with null handling and not something stricter. A reference-identity check, for example, would behave differently for boxed `Integer` hashes outside the small-value cache.

The edge cases are the null stored slot and boxed integers. Some call sites wrap the hash with `Integer.valueOf`, and `composer.K()` can return an empty or null marker when nothing is stored yet. `areEqual` handles null on either side and uses `equals`, so a boxed int compares by value. The `O_3` short-circuit stays in front, so inserting still always writes.

The same replacement is needed in every file that uses this pattern, each with its own `Intrinsics` import. That covers the node list header, the action and details content, the runtime screen lambda, the routing composables and the node card. Other files probably carry the same call too, so I will search the project for all uses of `E4.k_2.a` and `E4.k_2.f`. A test should pin down three things. An unchanged hash must not trigger `B_2.p`, a different hash must trigger it, and an insertion must always write it. The test should also check that a boxed hash above the cache range compares equal by value.